When the server says the app must be updated, the profile screen, and several other screens, never show the "update required" alert. The view state's update-required command replays as the empty-view call instead. The alert should appear, and replay as itself, so users learn they must update before acting.

In ProfileViewState, the ShowUpdateRequiredAlertCommand has a Javadoc saying the tag "showAlertOnActionAppUpdateRequired" replays as showEmptyView(). Its apply() does call mvpView.showEmptyView(). The overriding method that creates this command is also named showEmptyView() and forwards showEmptyView() to every attached ProfileView. So the update-required command is wired to the empty-view method. Whatever calls the update-required path gets the empty view, or nothing, and no update alert appears. Replays to a reattached view do the same, since the command is one-shot but replays the wrong call.

The fix is to route everything through showAlertOnActionAppUpdateRequired(). That covers the override, the forwarding loop, the command's apply(), and the Javadoc so the comment matches the behaviour. I'm not adding a new command class or reusing the empty-view command. The existing command already carries the right tag and one-shot semantics; only the target method is wrong.

The same mismatch probably exists in the other view states that extend the same pattern. Each of those needs the same rename, and the view interfaces and presenters need a look so that the method exists and is actually invoked. A test should call showAlertOnActionAppUpdateRequired() on the view state with a mock view attached and check that the view's alert method runs. It should then attach a fresh view and confirm the one-shot command does not replay the alert.